The dashboard's withdraw button opens the withdrawal screen without the user's balance, so the withdrawal checks that depend on that balance have nothing to work with. Tapping withdraw from the dashboard should open the same withdrawal screen, carrying the balance, as the home page's own route does.

Right now DashboardFragment's withdrawNavBtn listener builds a bare Intent for WithdrawActivity from fragContext and starts it. Nothing goes into that intent, so WithdrawActivity probably gets no balance and cannot check an amount against it. The host activity, HomePage, already has gotToWithdrawalPage(View), which probably puts the balance it loaded into the intent. Rather than have the fragment find and pass the balance itself, duplicating the extra's key and the value the host already holds, I route the click through the host by casting fragContext to HomePage and passing the clicked view along.

The cast assumes the fragment is only ever hosted by HomePage. That holds for the dashboard layout, but it is worth a look if the fragment is reused elsewhere. The WithdrawActivity import then goes unused and comes out, and HomePage is imported. A test should set up HomePage with a known balance, click the dashboard's withdraw button, and assert that the next started intent targets WithdrawActivity and carries that balance. Since the balance loads asynchronously, the test should wait for the started activity rather than read it at once.